The class holding shared dialog and button text lambdas is named TextButtonLambda2, which says nothing about what it holds and suggests a duplicate. It should carry a descriptive name, and every singleton holder that references its fields must keep working under that name.

Right now ScreenComposables.firstLambda is built with composableLambdaInstance(-1231729560, false, TextButtonLambda2.secondLambda). Several other holders pull fields from that same class. AdminComposables uses its search prompt, min-chars and not-found lambdas. ComposableSingletons uses exit confirm and cancel. ScreenLambdas2 uses sign-out and cancel-settings. ComposableLambdaCache uses snackbar, delete and cancel-messages. ComposableLambdas uses understood, ok, close, okProfile and cancel. Most of these are dialog or button texts, so DialogTextLambda fits better than a numbered name. Once the class is renamed, every one of these references has to follow, or the build fails.

The rename touches only the class reference. The group keys and the false tracking flag must stay exactly as they are, because the comments in these files say each key has to match the key the lambda passes to traceEventStart. I am keeping the field names on the class, such as secondLambda, so no other call sites change. A build is the main check. A test that each holder's field is non-null and still carries its key would probably be enough.